The parameter of DateUtil.formatRelativeTime is named isoData1, and its javadoc uses the same name. That suggests an ISO date string, but the method actually takes a seconds-based timestamp. Callers reading the signature or the docs can be misled. The parameter name should say what the method expects.

Right now formatRelativeTime(String isoData1) parses the argument with Long.parseLong and multiplies it by 1000, because the input is seconds. Today's times show as HH:mm, yesterday's as "昨天", and older ones as yyyy/MM/dd. On error it returns "". The behaviour is correct, but the name isoData1 doesn't describe the value. Someone could reasonably pass an ISO-8601 string, which would fail parsing and quietly return "". I'll rename the parameter to seconds and update the @param tag to match. The parsing, the multiplication and the patterns stay as they are.

I'm not changing the type to long or adding format handling, because that would break callers and goes beyond a naming fix. A Java parameter rename is source- and binary-compatible, so callers don't need to change. I'm doing the same kind of clarity renames in EventTracker, DeviceInfoCollector, TaskEventRelay, JsonUtils and AnimationUtil. No behaviour changes, so existing tests on the outputs for today, yesterday and older times should still pass unchanged.